The current-time encoding in CurrentTimeService reads Calendar fields by bare integers such as 1, 2, 5, 7, 11 through 16. Each read is correct, but a reader has to remember or look up the numbering, which is why comments like "Field 15 is the zone offset" exist. This makes the byte layout we send to devices hard to review and easy to break. The same pattern shows up in date helpers and adapters across the app. I want these reads to name the Calendar field they mean, with the encoded bytes staying exactly the same.

Two methods in CurrentTimeService pull values from a Calendar by raw index. One builds the two-byte local time info. It takes field 15 (zone offset) divided by 15 minutes as the time-zone index. It takes field 16 (DST offset) divided by 30 minutes and maps that through dstOffsetOf. The other builds the ten-byte exact time. It reads year (1), month (2) plus one, day of month (5), hour of day (11), minute (12), second (13), day of week (7) through weekdayOf, and milliseconds (14) scaled to 1/256 fractions. It appends the adjust reason id at the end. The numbers match java.util.Calendar's constants, so nothing is wrong at runtime. The problem is that readers have to decode them.

The fix is to replace each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK, MILLISECOND, ZONE_OFFSET and DST_OFFSET. These are compile-time constants with the same values, so the output bytes cannot change. I'm not adding a wrapper or a date API, because that would risk subtle shifts in zone or DST handling in code that devices parse. One easy mistake is to use HOUR (12-hour clock, field 10) instead of HOUR_OF_DAY for 11. I'll check every mapping one by one, and do the same in DateHelper and the adapters. There, Saturday comparisons become Calendar.SATURDAY, which equals 7.

The comments still describe fields by number, like "Field 15" and "Field 11". They stay accurate, though they are now partly redundant, so I'm leaving them alone for now. The month +1, the year split into low and high bytes, and the fraction scaling all stay as they are. Other callers that pass raw field numbers to set, add or get probably need the same treatment. That needs a project-wide search.

A test should pin the output bytes for a fixed instant in a fixed default time zone, such as a zone at UTC+5:30 giving index 22. It should also cover a zone in DST, checking the DST id, and a millisecond value, checking the fraction byte. The bytes from before and after the renaming must be identical.